On the mock exam result card, question numbers drift. Every time a section header row is bound, including when it is rebound while scrolling, the numbering keeps climbing. Each section should start numbering right after the questions in the sections above it. Rebinding the same section should show the same numbers every time.

Right now `count` is a field that starts at 1 and is never reset in this adapter. Each `convert` call for a header row probably advances it as its question numbers are assigned. So the numbers depend on the order rows get bound and on how often. Scrolling a section off screen and back, or binding sections out of order, gives wrong numbers. I want the starting number to come only from `position`. That means recomputing it at the top of `convert` by walking the sections before this one in `getData()`. I could keep a per-section offset cache instead, but it would go stale whenever the data changes. Recomputing is cheap for a small answer card.

The counting rule has to match how numbers are used inside a section. Tixing 7–11 questions count one number per child in `getChildren()`. Tixing 1–6 count one each. Anything else counts nothing. I still need to check that the inner numbering follows the same rule, or section boundaries will be off by some amount. A null `getChildren()` on a tixing 7–11 question would break this, so that needs a look too. A test should bind section 1 before section 0, bind one section twice, and check that both produce the expected stable numbers.